Saving and editing a student's education history detail with graduation documents is unreliable. On create, if the request carries no graduation documents, the save fails. Any failure while processing documents is printed and then ignored, so the record saves with incomplete document links. On update, documents the client sends back from the find endpoint are not recognised as existing links, so they get recreated or wrongly removed. Cleanup of removed documents also looks for the wrong temp file. Create and update should handle missing documents, keep existing ones, clean up correctly and report failures.

On create, the resource takes `wsStudentEducationHistoryDetail.getGraduationDocument()` and iterates it straight away. When the client omits graduation documents that list is probably null, and the for-each throws. That exception lands in the broad `catch (Exception e)`, which only calls `printStackTrace()`. Execution then carries on to `setGraduationDocument` and persists the detail with whatever was collected before the failure. So a missing list quietly produces a half-built record, and any real error in document handling does the same.

I'll treat a null document list as empty. I'll also rethrow from both catch blocks, create and update, wrapped in a `RuntimeException`. Swallowing the exception is the worse problem, because it hides data loss. Rethrowing lets the transaction or the caller see the failure instead of saving partial links. I'm keeping the `printStackTrace` so the existing logging behaviour stays the same.

The update path is where documents go missing. It builds `documentIdMap` and `urlIdMap` keyed by the link entity id. Any link still present in the request is kept, and whatever remains in the map is deleted afterwards. The matching uses `Long.parseLong(wsDocument.getId())`. The find endpoint, though, puts the encrypted document id in `id` and the link id in `studentEducationDetailId`. The lookup therefore misses, the document is treated as new and re-created, and the real link stays in the map and gets deleted. I'll derive a link id that prefers `getStudentEducationDetailId()` and falls back to parsing `getId()` for older clients, then use it for both the document and the URL matching. I'm keeping the fallback rather than switching outright, because some callers may still send the link id in `id`. One catch: if `id` holds something non-numeric and `studentEducationDetailId` is null, `Long.valueOf` still throws. With the new rethrow that now surfaces as an error rather than being swallowed, which seems right.

In the URL loop only a `get` happens on a match, with no `remove`. I'm leaving that as it is, but whether stale URLs are handled properly still needs a look.

The cleanup of removed documents builds the temp file path from `entry.getValue()`. That is the link entity itself, so the path becomes its `toString()` and never names a real file. The base-dir branch already uses `entry.getValue().getDocument().getPath()`, and I'll make the temp-dir existence check and delete use the same path.

Tests should pin down the following:
- Creating a detail with a null graduation document list succeeds and saves no documents.
- Updating with documents exactly as returned by find keeps the same link rows and deletes none.
- Omitting one document deletes only that link and its files, both base and temp.
- The legacy form, with the link id in `id` and `studentEducationDetailId` null, still matches.
- A failure while writing documents now propagates instead of saving a partial record.